The ParkNow composable no longer compiles. Its call to ParkNowPickerAndDates still passes named arguments under parameter names that the picker component apparently no longer declares. The call needs to match the component's current signature so the screen builds and keeps its duration and end-date picking.

ParkNow passes durationText, endDateText and endTimeText to ParkNowPickerAndDates through the named arguments parkNowDurationText, parkNowEndDate and parkNowEndTime. It passes the duration handler as onDurationClick. Because nothing else in the code changes alongside this, the component itself probably already declares duration, endDate, endTime and onDurationPickerClick. That leaves this call site as the broken one. Renaming the arguments here is simpler than adding the old names back to the component, and it keeps the rename consistent everywhere.

Only the argument names change. The values stay the same, and so does the branching on moreThan24Hours: when moreThan24Hours is false, the duration handler calls onParkNowDurationPickerClick(durationInMins). The comment says exactly one of the two picker handlers is non-null, so I still need to check that the end-date handler's argument name matches the component as well. Successful compilation is the main check. A UI test should confirm that under 24 hours the duration picker opens with durationInMins, and over 24 hours the end-date path is used.